Tests drive the app in two ways. Most steps go through the app driver, but some rows, pop-up menus and checkboxes are toggled directly with `performClick()` or `setChecked()`. Those direct calls skip whatever the driver does for a real tap or check. Every interaction should go through the driver the same way, so tests exercise the app consistently.

In this notices test, and in several other test classes, most interaction goes through `AppDriver` (`app.click`, `app.type`). A few spots bypass it. One reaches into a row to call `performClick()` on `R.id.ll_right`. Another casts `R.id.cb` to `CheckBox` and calls `setChecked(false)`. These raw calls skip whatever the driver does around a tap, such as checking that the view can be interacted with. They also mean each call site carries its own cast. I want static helpers, `AppDriver.tap(view)` and `AppDriver.check(view, state)`, for views found inside rows or pop-ups that `app.click(id)` cannot address.

I'm keeping them static rather than instance methods because most of the views come from adapters and pop-up content, not from the current activity. Some callers, like `Classes.clickInPopup`, hold an app instance but take the view from pop-up content. `check` should accept a plain `View`, so the `CheckBox` and `RadioButton` casts can go.

The same swap is needed in the teachers, group-join, push, shelf and class tests. Each file that adopts the helpers needs the `AppDriver` import. The existing assertions already pin the behaviour: the "发送通知成功" toast and "家长会" disappearing after deletion.